Face-label names in the face list are often blank or wrong. If loading the group list fails or returns no groups, the row never shows a name. When a group has more labels than fit on one page, labels from the full pages are dropped, so names on those pages are never found. With several groups loading at once, they also share a page counter and can skip or repeat pages. When rows scroll and are reused, a late reply can write the previous item's name onto the new item. Every row should show the name of its own label.

Right now the adapter calls getAIGroupList. For each group it calls fetchLabels, which requests getFaceLabelList at the adapter-wide pageIndex. A page shorter than pageSize counts as the group's last page: it resets pageIndex to 0, keeps the page's entries and calls applyLabelNameIfAllDone. A full page only increments pageIndex and fetches again. That full page is never added to faceLabels, so any label on it is lost. Also, pageIndex is shared by every group running at the same time. One group's reset or increment moves another group's cursor, which can skip or repeat its pages. onError for the group list is empty, and an empty group list does nothing, so in both cases the row's name is never set.

I want each group to page on its own. I'll pass the page number as a parameter of fetchLabels, starting at 0 and moving to page + 1 on a full page. Before fetching the next page I add the full page's entries to faceLabels. I'm leaving the pageIndex writes in place for now. They no longer drive the request, but other code may read them, and that still needs a look. When the group fetch fails or returns nothing, I fall back to bindLabelName. As the existing comment says, that function looks up the single label through getFaceLabelInfo, so the row still gets a name.

The stale-row problem needs a guard, not ordering. Replies come back after the ViewHolder may have been rebound. So bindFaceItem will store item?.faceLabelId in item1Name.tag. Both the async getFaceLabelInfo success and the synchronous name branch will set text only when the tag still equals labelId. A null item clears the tag, so no late reply matches it. I'll check that the tag and labelId compare as the same type, or the guard will reject every reply. I also need to confirm that applyLabelNameIfAllDone doesn't write text without this check.

Tests should cover several cases. A group whose labels span a full page plus a partial page must resolve a label that sits on the full page. Two multi-page groups loading together must each request their own page sequence. When the group list errors or comes back empty, the name must still come from the single-label lookup. When a row is rebound before an old reply arrives, the old reply must leave the new name alone.